When the activity hosting the support chat is destroyed, the chat SDK still holds our controller as its message-modifier and conversation delegate. This leaks the destroyed activity and can deliver callbacks to a dead screen. Those registrations should be released when the activity goes away.

Right now initListeners registers the controller with Smooch and sets listenersInitialized to true, but nothing ever undoes that. The controller already implements LifecycleObserver. Smooch keeps static references to its delegates, so after mActivity is destroyed the SDK still points at a controller holding that activity. That leaks the activity, and later conversation events would land on stale UI. I'll add an ON_DESTROY handler via @OnLifecycleEvent, which matches the observer interface the class already uses, instead of asking every caller to remember a manual cleanup call.

The handler clears both delegates with null only if listenersInitialized is true, then resets the flag so a later init can register again. It also removes the observer from mActivity.lifecycle. I should still check that the observer is actually added to the activity's lifecycle somewhere, probably at construction or init. A test should destroy the lifecycle and check that both delegates are cleared and the flag is reset. It should also check that destroying without an init leaves the delegates alone.